When loading or submitting an emergency record form fails, because of a server-reported failure or a malformed response, the loading dialog stays on screen and the submit button stays disabled. The user is stuck and cannot retry. Failures should dismiss the dialog and let the user submit again. A successful submit should not leave an extra list screen stacked behind the new one.

In both response handlers of EmRecordFormActivity, the network-error branch already calls dialogLoading.hide(). The branch where the server reports failure does not, and neither does the JSONException catch, so in those two cases the spinner never goes away. On submit, submitBtn is probably disabled before the request is sent. No failure path turns it back on, so even after the dialog closes the user could not resubmit. The fix is to hide the dialog in every failure path of both handlers and to re-enable submitBtn in every failure path of the submit handler. The load handler has no button to restore. I keep the cleanup next to each existing Toast, matching how the network-error branch is already written, and do not restructure it into a shared finally.

On success, the form opens EmRecordListActivity and finishes itself. If the form was launched from a list, that stacks a second list. Adding FLAG_ACTIVITY_CLEAR_TOP reuses the existing list instead, probably the intended behaviour, though the launch mode still needs a look. A test should feed a failure status and invalid JSON to each handler and check that the dialog is hidden and the button is enabled again.